If a user leaves the ground detail screen while the ground's details are still loading, and later comes back, the screen never shows the details. The request is dropped when the screen goes away and nothing asks again, so the user sees an empty or loading screen. On return, the details should be requested again and shown, the way the service-provider screen already behaves.

Today BookGroundDetailActivity cancels the "get_ground_detail" call in onStop, using the same tag as getGroundDetail. That is right for leaving the screen, but nothing re-issues the request when the activity restarts. A user who leaves mid-load returns to a screen where getGroundDetail has already hidden layCoordinate and shown the progress bar, and no response will ever arrive. I don't want to refetch on every onStart or onRestart, because a screen that loaded fine would reload for no reason. Instead I'll keep a private detailPending flag. getGroundDetail sets it before enqueueing, the callback's onApiResponse clears it whether the call succeeded or failed, and a new onRestart override calls getGroundDetail again only while it is still set. Because getGroundDetail already runs several times (location updates, refusal, booking result), calling it once more is consistent with how it is used. I'll update its doc comment and the onStop comment to match. I still need to check whether a cancelled call ever reaches onApiResponse. If it does, it would clear the flag, and the retry would quietly not happen.

The test goes in EcosystemProfilesJobTest. It answers the ground-detail endpoint for ground 9 and builds the activity. It idles the main looper 400 ms so the request is in flight, then pauses and stops the activity and lets jobs settle. Finally it restarts, resumes and makes the activity visible, and waits until "Azad Maidan" appears. That pins down that the cancelled load is asked for again on return.